On devices whose default locale uses a comma as the decimal separator, such as German, the Gaussian blur filter produces broken shaders. The generated GLSL source contains numbers like "0,123456" instead of "0.123456", so the shader fails to compile and the blur effect doesn't work. The generated vertex and fragment source should be identical no matter what the device locale is, and should always use period decimals that GLSL accepts. A blur created under a German default locale should yield exactly the same shader text as one created under the usual locale.

GaussianBlurFilter builds its vertex and fragment shaders at runtime with a StringBuilder, appending pieces made by String.format. The vertex shader emits each blur coordinate after blurCoordinates[0] as aTextureCoord.xy plus or minus singleStepOffset times an offset from opSet, formatted with %f. The fragment shader formats weight[0], the combined weights weight[2*i+1] + weight[2*i+2], and, in the branch that samples around blurCoordinates[0] directly, the values tpcd and _bnmr, all with %f. The one-argument String.format uses the JVM default locale, so under a locale like German, %f renders a decimal comma. GLSL does not accept that as a float literal, so the program fails to compile. The %d indices are plain integers here and are probably unaffected, but making one String.format call locale-aware and leaving the next one alone would be odd.

The fix is to pass Locale.US to every String.format call in the shader builder, including the ones that only format integers or nothing. Then the generated text never depends on the default locale. I could instead format numbers with Double.toString or Float.toString, which are locale-independent, but that changes the number of digits in the output and could produce exponent notation for very small weights. Passing an explicit locale keeps the current six-decimal %f output byte-for-byte on English-locale devices and only fixes the separator elsewhere. Setting the default locale globally would be far too broad. This needs an import of java.util.Locale.

The same pattern, String.format with %f or similar, probably appears in other filters that generate GLSL, and those still need a look. The String.format calls for file names in the photo save activities only use %s with an already-formatted date, so they don't matter for this problem.

A test should create a blur with GaussianBlurFilter.create(2) under the normal locale, switch the default locale to Locale.GERMANY, create another with the same radius, and assert that both vertexSource and fragmentSource match exactly. The original default locale has to be restored in a finally block so other tests are not affected. The existing checks still need to pass: the coordinate count, the absence of the blurCoordinates[0] + singleStepOffset branch for this radius, and the weights summing to 1.0.